Picking a destination city in the distribution station list should return every station whose list of directly served cities includes that city, not only stations whose main arrival city matches. The station list test never checks the destination filter, so this behaviour can quietly break.

The station test already narrows by departure: picking 北京市 yields a third pager request carrying leaveArea 北京市 and a grid of two. Nothing exercises the arrival side. The logistics hall test is moving the same way. It gives 甲物流 an allCity of 上海、苏州、杭州 and expects 苏州市 to match only that company. Matching by the cities list, not by the main arrival city, is what users expect, so the station screen needs the same check. Probably the backend fixture's arriveArea filter has to look at each station's served-cities field, and the station fixtures need such a field naming 济南 for two of them. I still need to check that.

The test opens tv_menu1 and picks 山东省, 济南市 and 不限 in lv_provinces, lv_cities and lv_area. It then waits for a fourth pager request and a grid count of two, and asserts that arriveArea is 济南市. The count of two pins down that matching works on the cities list. The existing item click at position 1 and the detail-screen assertion stay after it.